When a user goes back through the node dialogs in the cluster install wizard and then moves forward again, the space-separated public and private node name lists come out with every name repeated. On a second pass, slots rac1 and rac2 give "rac1 rac2 rac1 rac2 " instead of "rac1 rac2 ". These lists feed later install steps, so the duplicates can give those steps wrong node names. Running the joins again should always give the same result as running them once, for both public and private names.

Two calculation steps in CompContext build the name strings. Each loops over slots 0 to 6 of sl_PublicNode or sl_PrivateNode. For every non-blank name it takes the current value of PUBLIC_NODE_NAMES or PRIVATE_NODE_NAMES, appends the name and a single space, and stores the result. Neither step clears the variable before the loop. The first pass works only because the variable starts at the calculated default "". When the user goes back past the dialogs and forward again, the step runs a second time and appends to the string it already built. That is where the duplicates come from.

The simplest fix is to set each variable to "" at the start of its step, before the loop. The other option would be to build into a local buffer and assign once at the end. That would mean rewriting the loop, which appends straight into the variable for every non-blank name, so I am keeping the loop as it is and only adding the reset. The trailing space stays, because later code may depend on it. If every slot is blank the result becomes "", which matches the first-pass result from the default. The comments that describe appending to the existing value need updating so they no longer claim the step does not clear first.

In the test, after the existing cluster assertions, I run Calculation3, Calculation4, Calculation8 and Calculation9 again to stand in for going back and forward. I then assert that the public names are still "rac1 rac2 " and the private names "priv1 priv2 ". I also check that sl_ListAllPublicNodes and sl_ListAllPrivateNodes still read "rac1|rac2|" and "priv1|priv2|" after the repeat.